The loan journey tests, covering pre-approved loans, Flexi EMI, repayment, closure and loan against deposit, drive the UI by calling performClick directly on views. That fires the click listener even if the view is hidden, covered, disabled or laid out off screen, so a test can pass while a real user could not finish the journey. The tests should press controls the way a finger would, on the visible on-screen view, so that an unreachable or obscured button makes the test fail.

Right now PreApprovedLoanJobTest moves through the flow by calling performClick on binding.proceedButton, the review screen's agreeRow and actionButton, and the terms screen's acceptButton. performClick goes straight to the OnClickListener and never checks whether the view is attached, visible, enabled or actually under the point a user would touch. The sibling job tests for Flexi EMI, loan repay, close loan and loan against deposit work the same way. So these tests prove only that a listener exists. They do not prove the control can be reached.

I want every press to go through a shared helper, Screen.tap in testsupport, which probably works out the view's on-screen position and dispatches a real touch-down and touch-up through the window. That way hit-testing, overlapping views, visibility and enabled state all decide what gets clicked, just as they do on a device. I prefer a shared helper to repeating isShown and isEnabled assertions before each click, because those checks would not catch a view covered by another. Because the taps depend on real geometry, I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to each test class. Under native graphics Robolectric measures and lays out views with real sizes, so coordinates mean something, which legacy mode probably does not guarantee.

The RecyclerView rows in FlexiEmiJobTest are already measured and laid out at 1080 by 1920 before they are tapped, so they should be hit-testable. The agreeRow inside progressSpinner is a nested view and could be scrolled out of view, which I need to watch for. Text entry through setText stays the same, and so does Session.typeMpin, which probably still needs a look to see whether it should tap too. The existing assertions on EMI amounts, terms text and the final bottom sheet already show whether each tap reached the right screen.